When the clap finder's alert screen opens on a device where no default ringtone can be resolved, the app crashes, because the screen assumes a ringtone is always there to play and stop. The screen should instead open and show normally without sound, and the "found" button, pausing, stopping and pressing back should all work. Separately, when the alert screen is destroyed it should give up the camera and stop its timer, so that the camera is free for other apps and nothing keeps running behind a closed screen.

Right now the alert activity fetches the default ringtone URI from RingtoneManager and calls play() on whatever getRingtone hands back. The existing comment already admits that getRingtone may return null and that play() would then throw. The same field, defaultRingtone, is dereferenced without checks in the found-button handler (isPlaying then stop), in onStop, in onPause, in onBackPressed, and in a later block that stops the ringtone before adjusting the ringer mode. Any of these paths crashes when no ringtone was resolved, and onPause and onStop run on every exit.

I considered swapping in a fallback sound, such as a notification or alarm URI, when the lookup fails. But that changes behaviour that users have not asked for and could also resolve to null. The smallest honest fix is to treat a null ringtone as "no sound". I guard each use with a null check and let everything else run: the animation still starts and the button still finishes the activity. The found-button condition becomes "not null and playing", so a missing ringtone skips the stop and carries on. I also rewrite the comment to describe the new outcome rather than the crash.

The activity has no onDestroy. I add one that cancels timer and releases camera if it was opened. The camera can be null when it was never acquired, so that needs a guard. Timer is called without a guard, so I should confirm it is always created in onCreate. Tests should cover two cases. In one, a screen opens with no default ringtone configured, its animation runs, and clicking found finishes it without throwing. In the other, a full pause, stop and destroy after found leaves the shadow camera released.